The amount-in-words on the order report sometimes shows the fractional part one unit too low. The whole part is fine, but for some amounts the fraction words come out one less than the digits shown. The fraction should always match the amount's decimal digits at the configured precision, so printed totals stay correct.

Right now roundValue takes the fractional part of amountDue and rounds it with AppUtils.roundDecimal to the StartupLoader.getVersion() precision. It then multiplies by Math.pow(10, precision) and casts straight to int. The comment says the rounding guards against a remainder like 0.0499999. But it only fixes the fraction before scaling. Multiplying a correctly rounded double by a power of ten can still land just under the integer, because many decimal fractions have no exact binary form. The int cast then truncates it down by one. So the fix belongs at the scaling step: wrap the product in Math.round before casting, so a result sitting within a hair of an integer snaps to it. I'd rather do that than add an epsilon or rewrite the function around BigDecimal.

Math.round on a double returns a long. Since the value is at most 10^precision, narrowing it to int is fine. One existing case probably needs a look: if the fraction rounds up to 1.0, the product is 10^precision, not a carry into the whole part. That happens with or without this change. Nothing else in the currency-word branches has to change. A test should use amounts whose scaled fraction is not exact in floating point, at both precision 2 and precision 3. It should check that roundValue equals the decimal digits, including the existing examples 12.345 and 7.05.